Several activities carry casts and imports that do nothing, such as an explicit Serializable cast when putting an extra into an Intent. They clutter the code and trigger IDE and lint warnings. Remove them as a cleanup, with no change in behaviour.

In the manual list's child-click handler, the page object from mlist.get(groupPosition).getPage().get(childPosition) is cast to Serializable before it goes into intent.putExtra("page", ...). That cast is probably redundant: if the element type already implements Serializable, the compiler picks the putExtra(String, Serializable) overload by itself. The cast is then the only thing using the java.io.Serializable import, so the import goes too. A risk remains. If the page type were Parcelable as well, or not Serializable at all, removing the cast would pick a different overload or fail to compile. I still need to check the declared type.

The same cleanup applies in UserMessageActivity's "message" extra. Other small tidy-ups go in at the same time: a redundant View cast on findViewById, and a one-use Context local in UserHistoryActivity. The code should compile, and the receiving activity should still read "page" the same way it does now.